ContactManager is being moved out of the contacts cache package into the contacts phonebook package. Callers that still import it from the cache package will stop compiling. This file and every other importer need to point at the new location so the build keeps working.

This file imports ContactManager from sg.bigo.xhalolib.iheima.contacts.cache. The class is being relocated to sg.bigo.xhalolib.iheima.contacts.phonebook. Once it no longer lives in cache, this import breaks compilation. The fix is a one-line change to the import. The class name stays the same, so the call sites in the file stay as they are. A re-export or shim in the old package would hide the move, but Java has no package-level alias, and keeping a duplicate class around invites drift. Updating the import is the honest fix.

Other importers need the same edit. The call-screen, chat, search and photo-viewer classes all do. Some of them keep pulling ContactPhotoLoader and PhoneBookHelper from the cache package. One file that imported ContactPhotoLoader from a photo package switches that import to cache as well. I'll check that no cache-package import of ContactManager remains anywhere. A full compile is the real test. Behaviour shouldn't change, assuming the moved class keeps its public API, and that still needs a look.